The parties screen's refresh-and-load-next-page path no longer fits how the rest of the app starts its background work. Page loaders are now built from just the view model and a state snapshot, and party state is copied through its regular copy call. RefreshPartyCoroutine still uses the older forms, so it falls out of step and probably fails to build. It should match the other screens without changing behaviour.

Today, when page is below lastPage, RefreshPartyCoroutine swaps the state in a compare-and-set loop. It uses PartiesState.copy$default with the sixth argument true and mask 991. It then launches a NextPageLoader built from the view model, the snapshot read before the swap, and a trailing null. Its entry point also holds the result value as W1.z_2 before handing it to m. The neighbouring files are moving to loaders that are constructed without that trailing argument and to PartiesState.copy. Examples are SavePartyAction with PartySaver, PartiesViewModel with StateCollector, and PagedListViewModel. NextPageLoader has probably changed the same way, so this call site has to follow.

I keep the scope narrow. I call PartiesState.copy with the identical argument list and mask, drop the null from the NextPageLoader constructor, and type the unit as kotlin.Unit while still reading it from W1.z_2.a. The compare-and-set loop, the page-below-lastPage guard and the choice to pass the pre-swap snapshot all stay as they are. A test should pin down two things. First, when page is below lastPage, the sixth copy flag is set and NextPageLoader receives the snapshot taken before the swap. Second, when page is not below lastPage, the state is left alone and nothing is launched.